Composable wrapper classes such as AutoInvestListLambda type their modifier field and constructor parameter as the unclear `androidx.compose.ui.h`. They should use the real Compose `Modifier` type instead, so the code reads clearly and agrees with the rest of the component code.

Right now AutoInvestListLambda keeps `modifier` as an `androidx.compose.ui.h` and takes that same type in its constructor, after `entries` and before `label`. The name `h` says nothing to a reader. Sibling classes like CardLabeledContent, ListItemContentHost, LoyaltyRankWidgetLambda, ActionMenuItemComposable, ContainerCompositionContent, ActionCardContent and TradeFieldsContent all use the same odd type, so I'm renaming it to `androidx.compose.ui.Modifier` across the set. Half-converting would leave constructors that don't match their callers.

For this class I only change the field type and the matching constructor parameter. The parameter order, the other fields and the `flags` argument stay as they are. Call sites probably pass the value straight through, but they still need a look where they name the old type. Some files import `h` directly rather than using the full name, so those imports change too. Since nothing behaves differently, the real check is that everything compiles against `Modifier`, and a build is enough to confirm that.